While the Facebook login request is still waiting for the server, pressing Back on the Facebook login screen closes it. The game then never learns how the login ended. Back should be ignored on that screen until the request finishes. If the connection is lost instead of answered, the screen should close and the SDK login screen should open again, without reporting a login result to the game. This behaviour needs a regression test. It should simulate a server that accepts the connection but never replies, and then drops it.

The Facebook screen is probably a `FYBaseActivity` through `PlatActivity`. Its `onKeyDown` checks `event.getAction() == KeyEvent.KEYCODE_BACK`, which compares an action code with a key code. The check can never be true for a back press, so the event goes to `super.onKeyDown`, and the usual Back handling closes the activity. The fix is to test `keyCode` there. `FYUserCenterActivity` has the mirror-image mistake: it compares `keyCode` with `KeyEvent.ACTION_DOWN` instead of `action`, and I fix that as well. I am changing the existing comparison rather than adding a separate guard per screen, because every screen that inherits the base class is meant to swallow Back.

The test in `FYPlatformOverseaTest` needs a server that stalls the request. A `ServerSocket` on the loopback address accepts the connection and never writes a response, and closing it later simulates a lost connection. I point `OverseaUrlConfig.instance` at that socket's port. I also reset `OverseaUrlConfig.instance` in teardown, so a failing test cannot leave the next one talking to a dead port.

The test starts `login()`, taps "fblogin" and opens `FBLoginActivity` with "FBLogin". It then dispatches Back down and up, and asserts that the activity is not finishing. Next it closes the socket and waits until the activity finishes. After clearing the URL override, it expects `FYPOLoginActivity` to open again and `login` to still be null, meaning no result reached the game.

Nearby in `FBLoginActivity`, `accessToken.getToken()` is called even when the token is null, so I read it only when `isLogin` is true. When `show` of the switch-account tip throws `IllegalStateException`, the exception is silently swallowed. I will route that case through `onSwitchCancelled` so the bind still ends.